The internal SessionController interface no longer matches the classes that implement it. SessionPrefetchManager accepts nullable metadata, listeners and UX controllers, but the interface still declares those parameters non-null, so the build breaks. Callers need to be able to pass null for optional prefetch and session inputs.

Right now SessionController declares createUserExperience with a non-null UserExperienceMetadata. It declares bindUserExperience with a non-null UxSessionReleasable, and the prefetch method with non-null SessionMetadata, UxSessionReleasable and PrefetchListener. SessionPrefetchManager overrides bindUserExperience and the prefetch method with nullable versions of these. It is also moving from UserExperienceReleasable to UxSessionReleasable, so the override signatures now match the interface in type but not in nullability. The nullable form is also the real contract: PrefetchOvpRequestParams says session metadata may be null. I'm widening the interface to nullable types rather than tightening the implementations. Callers may not have metadata, a listener or a UX controller when they prefetch.

prefetchingOptions and sessionOptions stay non-null, since options are always required. Any other implementer of SessionController probably needs its signatures checked. The same goes for its null handling on the listener and controller. Tests should pin down that prefetch and bind accept null for these arguments without throwing, and that bind still releases an existing prefetch controller.